TimedDialog is supposed to show a confirmation prompt that dismisses itself when its timer runs out. Today the timer fires and marks the dialog as timed out, but the prompt the user sees stays on screen. The message thread stays blocked waiting for an answer, and a late click can still overwrite the result after the timeout. The visible dialog should close when time expires. A timed-out dialog should report a closed/no-answer result, and the caller should no longer be left with a stranded modal window.

Right now the message thread calls the static JOptionPane.showConfirmDialog. That builds a brand-new option pane and dialog that this object never sees. When the timer expires, the timer branch sets m_timedOut, interrupts messageThread and calls m_td.setVisible(false). The old comment already admits that this only hides this TimedDialog pane, not the dialog the static call created. The interrupt does nothing for a thread blocked in a modal Swing show. So the real window stays up, and whatever the user eventually clicks lands in m_result.

The fix is to make the dialog come from this instance. I set the message, QUESTION_MESSAGE type and m_options option type on TimedDialog.this, then call createDialog(m_parent, m_title) and show it. Because that dialog is tied to this pane, setting the pane's value closes it. From the timer I then set the value to CLOSED_OPTION. I do that through SwingUtilities.invokeLater, since this runs off the EDT. I capture m_td into a final local first, because the message thread nulls m_td on exit and could race the timer.

After the dialog returns I dispose it and read getValue(). I only write m_result when m_timedOut is false. A non-Integer value, such as null when the window is closed, maps to CLOSED_OPTION. A test should check three things: after the timeout the dialog actually disappears, the message thread finishes, and m_result is not overwritten by the timeout path. A normal button click before expiry should still return its option index.